DialogBuilder exposes two interchangeable names for its button click callback: ButtonListener and an empty ButtonCallback that only extends it. That redundancy confuses callers about which one to use. The aim is a single callback type. Every dialog, including the low-coins prompt in UserProfile, should keep working exactly as it does today.

In DialogBuilder, ButtonCallback is an empty interface that extends ButtonListener. It adds nothing. The low-coins dialog in UserProfile, showLowCoinsDialog, still passes anonymous ButtonCallback instances to setPositiveButton and setNegativeButton. Two names for one contract invite drift, so I'm deleting ButtonCallback and keeping ButtonListener. ButtonListener is the type ButtonCallback already inherits its onClick(Dialog) from, so keeping it costs callers nothing.

The edit in showLowCoinsDialog swaps the interface name on both anonymous classes. The onClick bodies stay the same: dismiss the dialog, then on BUY COINS start the intent with the enter transition. Because onClick(Dialog) belongs to ButtonListener, the overrides still compile. Any other code that references DialogBuilder.ButtonCallback will break once the alias is gone, so I still need to search the project and switch those references too. There's nothing new to test. A build will confirm nothing still uses the old name, and a quick manual check will confirm both buttons still dismiss, and BUY COINS still navigates.